Several fragments build their single-column lists with `new StaggeredGridLayoutManager(1, 1)`. A reader cannot tell what the second `1` means without a comment or the docs. The orientation should read as plainly vertical, so the intent is obvious and stays correct if someone edits the call later.

In CategoryVoucherFragment the layout manager is created as `StaggeredGridLayoutManager(1,1)`, with a two-line comment explaining that orientation 1 means vertical. The code already behaves correctly. The problem is that the meaning lives in the comment and not in the call. I will pass `StaggeredGridLayoutManager.VERTICAL` in place of the literal `1`. Since that constant is 1, the layout should stay the same: one span, vertical. I will also cut the comment down to one line, because it no longer needs to decode a magic number.

The same pattern appears in ProviderDealFragment, CategoryDealFragment and ProviderVoucherFragment, so I will make the identical change there for consistency. While I'm doing this cleanup, I will also replace the bare `0` passed to `getSharedPreferences` with `MODE_PRIVATE` in the two detail activities, and drop the no-op `+ 0` in VoucherFragment's random index. None of this should change behaviour. There isn't much for a test to pin down beyond each list still rendering as a single vertical column.